The hero cannot get past his own allies. A friendly character standing in a narrow corridor blocks him just as an enemy would, so a tap beyond it fails or sends him the long way round. He should swap places with any character that is not his enemy, while enemies still stop him with "You cannot get there." Separately, the hero's 箭矢 count is lost on save and load, and it should come back intact.

Today the hero's walking code builds its open map by closing the cell of every other character, except the one at the destination. It then refuses the step if anyone at all stands on it. An ally in a one-cell corridor therefore leaves no path. I want only enemies closed in that map. When the next step holds a non-enemy, the hero moves there and that character moves into the cell he left. Keying on `Alignment.ENEMY` rather than on `ALLY` means neutral characters give way too, which fits "other characters give way". An enemy on the step still clears the destination and logs `no_path`, as before. 箭矢 also needs to go through `storeInBundle` and `restoreFromBundle`, or a reload resets it.

The test should force the situation rather than rely on level layout. I plan to wall off rows 19 and 21 on a 40-wide map, rebuild the flag maps, and get a one-cell corridor through the hero's row. I put an allied Rat at `CENTRE + 2` and send the hero to `CENTRE + 5`. Then I assert that he arrives and that the ally ends at `CENTRE + 1`, which is the cell he stood in when he stepped onto it. Next I spawn an enemy Rat at `CENTRE + 7` and tap `CENTRE + 9`. That should report "You cannot get there." and leave the hero at `CENTRE + 5`.

For the save round trip, I set 箭矢 to 4 before `Dungeon.saveGame` and check it after `loadGame`, next to the existing HP and position checks. One thing still needs a look: whether moving the swapped character with `move` alone leaves any of its own state, such as its sprite or field of view, out of step.